Several anonymous listener implementations use meaningless parameter names like i, i1, v and i2 for ViewPager page-change, TextWatcher and layout-change callbacks. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the framework's meaning.

In this adapter the header's ViewPager listener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes i to bannerAdapter.getDotPosition to sync vpDot. Nothing is broken. The names are just opaque, so a reader has to recall the interface to know that i is a page index in one method and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These follow the order in the ViewPager.OnPageChangeListener signature. The one reference, inside onPageSelected, is updated to use position.

Renaming only the parameters leaves behaviour untouched, and a later switch to a different listener type would be a separate change. I'm applying the same cleanup to the similar callbacks in RedemptionFragment, PointRequestFragment's TextWatcher and EcouponDetailFragment's layout listeners. In each, the name goes with the argument's slot, such as start, before and count in onTextChanged. The behaviour doesn't change, so no new test is needed beyond confirming the build compiles.